In GroupMemberAdapter, the index parameters of getItemAt and getGroupMemberAt are named with a single letter, p. That makes the accessors harder to read and inconsistent with ordinary adapter conventions. Give them descriptive names, with no change in behavior, so the code is clearer for anyone maintaining it.

GroupMemberAdapter overrides getItemAt from MemberListAdapter2. The override delegates to getGroupMemberAt, which casts the result of super.getItemAt to GuildGroupMemberInfo. Both methods take an int named p. The terse name says nothing about what the value is, and the other adapter code probably calls the same thing a position. The fix is a rename of the parameter to position in both methods. I only want clarity here, so I'm not touching the return types, the cast or the delegation order.

A parameter rename is purely local: callers are unaffected and the override signature still matches the superclass. So nothing else in this file needs to change because of it. Related renames may be happening in other files, and those are worth a separate look. There is no new behavior for a test to pin down. Existing tests, or simply compiling, should confirm the adapter still returns the same GuildGroupMemberInfo for a given index.